The "My" fragment and the account screens around it call helpers whose names say nothing about what they do, such as a string check called `v_2.i` and a toast call `ToastUtils.r`. Date formatting goes through a class that duplicates the project's usual time utility. The QR login code also passes its encryption key as a literal string inside the fragment. The code is hard to read and review, and the same values get repeated. I want these screens to use clearly named, standard helpers and a shared key value, with no change to what the user sees.

Today `FragmentMy2` decides what goes in `tvCode` by calling `v_2.i(sn)` and `v_2.i(email)`. If a serial is stored, it cuts the text from the last `app_sn` marker to the end, but only when that marker's index is above 0 and below the length. Otherwise it shows the email, or empty text. Expiry and activation dates come from `TimeToUtils.getMiaoDateToString`. The expired-account check and both P2P switches show a toast through `ToastUtils.r`. The QR id is built by encrypting "token;seconds" with `Contant.encrypt`, and the first argument is a literal string written directly in the fragment.

Nothing here is broken at runtime. The problem is that `v_2`, `ToastUtils.r` and `TimeToUtils` tell a reader nothing. ProfileActivity, AccountRenewS1Activity and SettingsRenewActivity use the same helpers, and ProfileActivity also calls `q_2.a` and `ToastUtils.u`. I want every call site to name its meaning. The empty check becomes `StringUtils.isTrimEmpty`. The toast calls become `ToastUtils.showLong` where `r` was used and `showShort` where `u` was used. The email check becomes `RegexUtils.isEmail`. This is a rename of call sites, not a rewrite of the logic. Every branch and condition in `FragmentMy2` stays exactly as it is.

I could wrap these checks in local helpers inside the fragment, but that would give a fourth file one more private vocabulary. Pointing straight at the well-known utility methods keeps all the screens consistent. For dates, AccountRenewS1Activity already imports `TimeUtils` next to `TimeToUtils`. Folding the callers onto `TimeUtils` and its `getMiaoDateToString` and `utc2Local` is the natural choice, and I need to confirm that `TimeUtils` really offers both with the same seconds-based behaviour. For the QR call, I replace the literal with a named constant on `Contant`, `KEY_QR`. That way the value lives in one place and the fragment does not carry it inline. I keep its value identical so the generated id does not change.

The edge cases depend on whether the old helpers match the new ones. `isTrimEmpty` treats null, "" and whitespace-only text as empty. If `v_2.i` behaved differently on whitespace, a serial made only of spaces would move from the cut-and-display branch to the email branch. I still need to check that against its body. The toast length matters as well: I am assuming `r` was the long toast and `u` the short one, and that needs a look before I swap them. The serial cut is unchanged, including the quirk that a marker at index 0 leaves the text whole.

The other screens need the same import and call updates. I also have to check that no remaining file still refers to `v_2`, `q_2` or `TimeToUtils`, because otherwise removing them would break the build. AccountRenewS1Activity will end up with `TimeUtils` imported twice. Java accepts a repeated single-type import, but I should tidy it up. That file also re-enables the renew button when there is no account info, which is a separate small behaviour fix that travels with this work.

A test should pin down the `tvCode` text in these cases: a serial that contains the marker after index 0, a serial that starts with the marker, a blank serial with an email, and both blank. It should check that the expiry and activation text still match the previous formatting for a known seconds value. It should also check that the QR id encrypted with the shared key is byte-for-byte what the literal produced.